Blood glucose events sent to the server carry the wrong kind of value in their timestamp fields. The event time and each granular reading's time are run through a client-ID conversion instead of being written as date-time text. The server models expect ISO-8601 date-times with an offset, so these timestamps need to arrive in that form.

Today toBloodGlucoseEventSvModel calls toClientID on bloodGlucoseMetadata.datetime. For each granular sample it calls toZonedDateTime and then toClientID. The file's own header says the timestamps are turned into client IDs. From the name, toClientID probably yields an identifier rather than a timestamp string, which is not what a datetime field on the server model should hold. The shared date-time utilities provide formatDateTime, which uses ISO_OFFSET_DATE_TIME, and convertDateTime, which places an Instant in the system default zone. I'll use formatDateTime on the metadata time directly. For granular samples I'll use convertDateTime first, because BloodGlucoseGranularData.dateTime is an Instant. The metadata field is now referenced as dateTime and must be a ZonedDateTime, so the metadata model probably needs a look. Other event mappers likely still call toClientID and should be checked too.

Granular mapping keeps its null and empty handling: a missing or empty list still maps to null via takeIf. A test should pin the metadata output for a fixed offset, for example 2024-05-01T08:30:00+02:00. Granular output depends on the default zone, so the test should fix that zone or derive its expectation from it.